The data-binding implementation classes, including the empty search-archives view binding, declare their constructors against a project-local binding component type and not the standard androidx DataBindingComponent. Bindings should accept the framework's component type directly. Then they line up with ViewDataBinding's own constructor and mapBindings, and callers can pass the standard component without adapting.

Right now EmptyViewSearchArchivesBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private three-argument constructor take that type. The public one forwards to mapBindings with three slots and the static include and id tables. The private one hands the component on to the superclass with zero observed fields. The ViewDataBinding plumbing works in terms of androidx.databinding.DataBindingComponent, so the local type is probably just a wrapper or alias that gets in the way. The fix is to swap the import to DataBindingComponent and change both constructor signatures. Everything else stays as it is: the bindings array, the views cast from it, and the dirty-flag handling.

This has to land across every binding class at the same time. The generated abstract bases and the other Impl classes all pass the component up into the superclass constructor, and a type mismatch would break compilation. Some of those classes use the fully qualified name rather than an import. I still need to check whether any code still refers to unnamed.BindingComponent. A test should check that each binding inflates with a null component and that its bound views come out non-null.